The profile and promotions screens each rely on a different back-press interface: BackCallback, BackHandler and MyBackPressedDispatcher. Because of this, nested tab fragments cannot reliably delegate back presses to each other. I want every screen to use one shared back-press contract, and the tab adapter arguments should agree across screens, so that back navigation works the same everywhere.

ProfileSubscriptionsFragment currently implements BackCallback. In handleBackPress it casts currentFragment to BackCallback, so the child gets the first say. If the child returns true while the grid's selectedPosition is 0, true is passed up. On any other tab, the first tab is shown and false is returned. The promotions fragments use other interfaces and other method names (canBack), so a child that implements a different interface would make that cast throw. The shared contract is BackPressHandler in the profile module, with handleBackPress. I switch this fragment's supertype and its cast to BackPressHandler, and I keep the comment in step with the new name. The delegation logic itself stays the same.

MainFragment.TabsAdapter also takes autoFocus now instead of pairingMode, so the named argument here changes and its value stays false. Every fragment that can become currentFragment also has to implement BackPressHandler, or the cast still fails. Those callers still need a look. A test should pin down two things: back on tab 0 bubbles up when the child allows it, and back on any other tab returns to tab 0 and returns false.